RewardGrid is hard to read because its parameters and locals carry placeholder names such as paramInt1, paramInt2, paramFriendRecord, paramGraphics, localFriendRowPanel and localFriendRecord. A reader cannot tell at a glance which int is a coordinate and which is a size, or what a local holds. I want every parameter and local in this class renamed to say what it is, with behaviour left exactly as it is today. This matters because the class handles touch input and row rewards, and unclear names invite mistakes when someone later edits the press, drag and release logic.

RewardGrid extends GridList and drives a list of FriendRowPanel rows. Its constructor takes a RewardScroll, an array of FriendRecord and two ints that go straight to super as the grid's dimensions. handlePress, handleRelease and handleDrag each take two ints that are passed on to the same-named methods in the base class, and then to itemAt, contains2 and hasMovedPast. paint takes a Graphics. useItem, addItem and refreshCurrent work on a FriendRecord or FriendRowPanel held in a local. All of these carry generic names, so the meaning of each value has to be worked out from where it flows.

The need here is readability only. I read each name's meaning from its use. The constructor's two ints reach super(...) as the grid's size, so width and height fit, and the owner is a scroll. In the input handlers the ints are pointer positions: itemAt and contains2 take both, and hasMovedPast takes only the second. That fits a vertical scroll threshold, so x and y are right, and y is the one passed to hasMovedPast. The Graphics is the usual g. The FriendRecord parameters and locals become record, and the new panel in addItem becomes row.

I am keeping this a pure rename on purpose. The code has some odd shapes I could be tempted to tidy. Assignments sit inside other expressions, as in the addItem check on getRecord().hasHint and the claimed assignment in refreshCurrent. There is a chained this.owner.owner.owner. The switch in useItem has a single case. handlePress only picks a row when isScrolling() is true, which looks backwards but is what the existing comment describes. Reshaping any of these would mix behaviour risk into a naming change. So the statements keep their structure and only the identifiers change. The constructor's records array is unused in the lines I have, and renaming it does not change that.

On edge cases, a rename inside one method cannot collide with fields unless a new name shadows a field the method reads. RewardGrid's fields are owner, progressBar, pressedItem and currentItem, and the methods also use the inherited children. None of the new names match any of these, so no this.-qualified access changes meaning. The constructor name records is only a parameter. Java does not put parameter names in method signatures, so overriding GridList's handlePress, handleRelease, handleDrag and paint still works unchanged. Subclasses, if any, are unaffected.

Nothing else has to change. The class is package-private and parameter names are invisible to callers, so no other file needs touching. I should still compile afterwards to catch a missed occurrence. A leftover paramInt1 would fail to compile rather than misbehave silently.

There is no new behaviour to test. Existing behaviour should be confirmed to hold. A tap should still require press and release on the same enabled row. A drag past the threshold should still cancel the pending tap. Only status 1 records should switch scene to the equip request for that record's day. refreshCurrent should still mark the current record claimed, clear its hint and reinsert the row at the same index. The progress bar should still paint only when the grid is non-empty.